The speaker list screen, and several other fragments, still carry leftover debug code that does nothing. StringBuilders are built from URLs, responses and errors and then thrown away. Objects such as SpeakersResponse and BaseActivity are created only to be discarded before a static call. This wastes allocations on every request and response, and it misleads readers into thinking something is logged or initialised. The wanted outcome is the same behaviour without these no-op statements, so the network and click paths are clearer.

In SpeakerListFragment, several statements build a StringBuilder with a label such as "URL==>", "speaker data" or "speaker data error" and append a value. The result is never printed or stored. Each sits next to a comment that says it is built but not printed. The item click handler does the same with the clicked AgendaDelegate and its position. The response path also runs `new SpeakersResponse()` right before gson.fromJson assigns the real object, and the error path runs `new BaseActivity()` right before calling the static BaseActivity.getErrorMessage. None of these has any effect a caller could observe.

One option is to turn the builders into real Log.d calls. Nobody has asked for logging, though. Some of these would dump whole responses and could probably be large, so I'd rather delete them outright than invent a logging policy. For the error handlers, the fix is to call getErrorMessage statically with no throwaway instance. Creating an Activity by hand is pointless, and since getErrorMessage is static, dropping the instance changes nothing. The same cleanup applies to the sibling fragments and listeners, which have the same dead builders, throwaway BaseActivity or EventResponse objects, a duplicate `new AgendaItem()`, redundant `(View)` casts and an unused PrintStream import.

I need to keep everything around these statements in place. That covers the cache-dropping branch under NetworkUtils.isNetworkAvailable, the intent extras on item click, the charset decoding, and the loading-bar and swipeRefresh handling on error. A test should check that a successful response still fills speakerResponse and the adapter, that an error still stops the refresh and hides loadingBar, and that the click still starts VBCard with the same extras.